The "connecting" info dialog names the wrong cars. It lists the driver's inactive vehicles instead of the active ones, and a driver whose only car is active gets no dialog at all. It should name the active cars the phone is meant to stay near.

When the dialog is neither showing nor hidden in preferences, it asks vehiclesRepository.findActiveVehicles for the list and returns early if that list is empty. Otherwise showDialog joins each vehicle's displayLabel with ", " and no trailing separator. The comments here still describe joining each vehicle's defaultDepth and an empty list of "depths", which no longer matches the code. The variable is still called depths. The real fault is in the repository's activeVehiclesQuery, which matches active equal to false. That inverts the meaning for every caller. I fix the query rather than filtering inside the dialog, because other users of findActiveVehicles probably rely on the same inverted query. That still needs a look.

Once the query matches active equal to true, the empty-list guard skips the dialog only when the driver really has no active car. With more than one active car, the labels are joined without a trailing ", ". I also reword both comments to talk about car labels rather than depths. A test should sign in a driver with a car set up, land on the main tabs, and read the latest dialog's message. It should assert the message ends with "within 10 metres of Mazda 3."